Pasting a Quark, UC or Xunlei share link into 网盘解析, or letting the downloader take one over, only ends in "…的分享暂时解析不了". These shares should open, list their folders and hand out direct links the way Baidu, 123, Lanzou and Guangya shares already do, reusing the drive code the downloader already has. Login detection should also accept every cookie name these drives actually use, not just a single one. Baidu files, which cannot produce a direct link yet, should say so plainly rather than claiming the share can't be parsed.

Right now the share opener, the folder lister and the direct-link step each switch on the family, with cases for Baidu, 123, Lanzou and Guangya. Everything else falls into a default that throws "暂时解析不了". So Quark, UC and Xunlei links are recognised by their FAMILIES patterns, but nothing can be done with them. Baidu also ends up in that default at the direct-link step, which gives the wrong message.

The downloader already has clients that speak these drives' share APIs: UcproClient for Quark and UC, selected by a PanKind, and XunleiClient for Xunlei. I'd rather hold one of them on the Session than write a fourth and fifth API by hand through call. Their common type is also called PanApi, so the field has to be fully qualified. A helper maps the family to its PanKind. In open, the default branch builds the right client from the login cookies, reads hasLogin, takes the UA from the kind and fetches the share token with the extraction code. That default is probably only reached by these three families, since kind returns null for anything else; it's worth checking that no other family can land there.

XunleiClient needs a Context, but this class is all static and gets none passed in. Threading one through every caller would touch a lot, so I take the running application from ActivityThread.currentApplication by reflection. Listing goes through sharePage one page at a time. It stops when the page reports no more, with a ceiling of 50 pages so a misbehaving response cannot loop forever. Each FileEntry becomes a Node, and for Quark/UC the file's own share token has to travel with it because the download call wants it. That means a private token on Node, passed as "" when it is null. Baidu gets its own case in the link step with a message saying its files can't yield a direct link yet.

Downloads of these shares need whatever cookies the client actually uses. So cookieHeader asks the client's downloadHeaders for its Cookie header when a client exists. Without a client it still merges the login cookies with the jar as before. I'm also adding two small lookups for the account name behind a Quark login or a Xunlei credential, so login screens can show who is signed in. The Xunlei one swallows any failure and returns null, since building that client touches the Context. Their callers still need wiring elsewhere.

The single login-cookie column in FAMILIES is too narrow, because these drives can be logged in through more than one cookie. I'm dropping that column and letting PanKind's list of login cookie names decide for Quark, UC and Xunlei. Baidu keeps BDUSS, and every other family uses an empty list, meaning any cookie counts. loggedIn and clearLoginCookies then work from that list, expire takes a list, and loggedIn and expire match names with contains. Removing the column shifts the host columns, so cookieHosts must copy from index 3 instead of 4. Missing that would silently drop each family's first host.

Tests should check several things. cookieHosts still returns every host for each family, including the first. loggedIn accepts any of a kind's login names and still rejects empty values. A family with no names still accepts any valued cookie. Listing stops on the last page and never goes past 50. A Node without a token is passed to the link call as "". cookieHeader for families without a client is unchanged. Baidu's link step should report the new message.